The damage button on the live rental sheet does nothing useful today: the unlock goes ahead without giving the driver any way to report damage. Drivers need to record existing damage, with its sides, parts, type, size and photos, before the trip, so it is on file.

In MainActivity, onDamageButtonClick takes an unlockCallback and simply invokes it with null. A comment there says the damage report is still to come. So pressing the damage button just continues the unlock and nothing is reported. The damage reporting now exists as a bottom sheet, DamageReportFragment. It shows the vehicle's sides and parts, and a part opens DamageSizeFragment. It sends the reported damages together and then calls the caller back. With no damage reported, it goes on at once.

So this method only needs to create that fragment with the unlockCallback and show it on getSupportFragmentManager(), tagged with the class's simple name. The callback no longer runs here. The fragment decides when the unlock continues, so I must not call it twice. I also import the fragment. A Robolectric test should click the damage button and check that the sheet appears. It should then report a scratch with a photo and check that the photo waits in Room until the report is sent and the server holds it.